The node setter keys are named inconsistently across the codebase. Some call sites use lowercase properties on NodeSetters, such as measurePolicy, localMap, compositeKeyHash and modifier. Others use ComposeKeys with a mix of names like measurePolicySetter or setMeasurePolicy. Every composable that emits a layout node should refer to these four setters one single way. That makes the emission code easier to read, search and keep in step.

In drawBoard and drawTitle, each function emits a layout node and then applies four setters through setNodeValue. They use NodeSetters.measurePolicy with the density value, NodeSetters.localMap with localScopes, and NodeSetters.compositeKeyHash. After that comes updateCompositeKeyHash, then NodeSetters.modifier. Other files do the same job through ComposeKeys, and even within that group the names differ: measurePolicySetter versus setMeasurePolicy, and localMapSetter versus setLocals versus setLocalMap. The setters are being unified under NodeSetters with constant-style names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I'm following that. Keeping the old lowercase properties as aliases would leave two spellings of each setter in use, which defeats the point.

The change in this file is only a rename, and the order must stay the same. Measure policy, locals and key hash are set first, then updateCompositeKeyHash, then the modifier. The hash update has to follow the hash setter. The values passed don't change either, including density as the measure-policy argument. Every other reference to the old names has to move in the same pass. That includes the locals some Java code keeps, like setModifier and setHash, which now point at the new constants. Once the old declarations are gone, a search for them should find nothing. A compile is the main check. An existing composition test that sees nodes measured and modified as before would confirm nothing shifted.